Screens that use a PagerSlidingTabStrip give no sign of which tab is active, because every tab label is drawn in the same colour. The selected tab's text should appear in a highlight colour and the rest in a normal colour. That should come from one shared helper that any screen can call when the page changes.

The Utils class currently holds list and bitmap helpers. Nothing there recolours tab labels, so any screen that wants the active tab highlighted has to dig into the strip's view hierarchy on its own. I'll add a static helper that takes the strip, the selected position and two colour resource ids. It walks the tabs and sets each label to the selected colour when its index equals the position, and to the normal colour otherwise. The strip's first child is probably the container that holds the tab views, and each tab is probably a TextView. I'm assuming that about the library's layout. If a strip uses custom or icon tabs, the cast will fail, so I'll document the helper as meant for text tabs.

The colours are resource ids and are resolved through the strip's resources. Callers should pass R.color values, not ARGB ints. Call sites, probably in the page-change listeners of the tabbed screens, still need to invoke it, once at setup and again on every selection. A test should select a position and then check that exactly that tab has the selected colour and every other tab has the normal colour.